The specification dialog crashes when a product's price string has no decimal point, such as "12". It also crashes when the price ends with a point, such as "12.". This happens when the dialog first opens and again whenever the user picks a different grade or goods item. Such prices should display normally: the integer part followed by "." and an empty fractional part. Prices like "12.50" should keep showing "12." and "50". Users should be able to open the dialog and switch specifications without it failing on a price format the backend may send.

Right now the price is split into two labels. tvPrice1 gets the text before the first '.' plus a '.', and tvPrice2 gets element 1 of getPrice().split("\\."). Without a '.', the split returns one element, so index 1 throws. The plain split also drops trailing empty strings, so "12." yields only ["12"] and throws as well. The same expression appears in three places: the initial setup and the two adapter selection callbacks for rvGrade and rvGoods. All three need the fix, or the crash just moves to the moment the user taps a new option. The comment above the first use documents the must-contain-a-dot requirement, so I'll reword it to describe the new behaviour.

For tvPrice2 I'll append a '.' to the price before splitting and pass a limit of -1 so trailing empties are kept. That guarantees at least two elements. "12" becomes "12." and gives ["12", ""], so the fractional part is empty. "12." becomes "12.." and gives an empty second element. "12.50" becomes "12.50." and still gives "50". "12.50.3" still gives "50", which matches the existing comment that only the first fractional part is shown. An empty price also gives an empty second part. I prefer this one-expression form over a length check or a new helper because it keeps each call site a single line and changes nothing for well-formed prices. tvPrice1 needs no change, since index 0 exists after a split of any price not made only of dots. A null price would still fail on the tvPrice1 line, and whether getPrice can return null still needs a look.

A test should cover "12", "12.", "12.50", "12.50.3" and "". For each one, check the text set on both labels at dialog setup and after the grade and goods selection callbacks fire.